The cancel-download confirmation in the download sheet still works on the old `DownloadTask` cache-key object. Sheet items are now media download entries, each with an id, title, media url, thumbnail url and save path. Confirming a cancel should work on the entry the user picked, with no conversion back to the old type.

`CancelDownloadResultListener` is a `FragmentResultListener` created by `DownloadSheetFragment`. It holds the fragment, the item being cancelled and its position in the list. The item is typed as `app.cachekey.DownloadTask`, but the sheet now deals in `MediaDownloadInfo` objects from `com.selsarel.main.business.mediadownload.model`. Those carry the id (the referrer page url), title, url, thumbnailUrl and path. The simplest fix is to retype both the `item` field and the constructor parameter, and swap the import. Keeping `DownloadTask` and mapping between the two types would mean converting in both directions just to cancel one row.

`position` and the fragment reference keep their current types. The listener body that uses `item` still needs a look, to confirm it only touches members that `MediaDownloadInfo` has, probably the id or path. The code that builds this listener in `DownloadSheetFragment` must pass the new type. A test should check that confirming the cancel acts on the entry with the matching id at the given position.